The SAP event verification point details page fails when the current element has no expected element, because it dereferences it unconditionally. Separately, enabling regular expressions only prompts to remove substituters when exactly one exists; it should also prompt when there are several.

Right now the page sets whole-text-only data correlation by calling getSapExpectedElement().getSapType() on current_element_ with no null check. A verification point without an expected element therefore throws a null pointer exception while the page builds. When there is no expected element, I want whole-text-only to be false, so the condition becomes "expected element is present and its type is not a string type". That keeps the current behaviour whenever an element exists. I am not adding a fallback type lookup, because the rule is defined only in terms of that element's type.

In the regex checkbox handler, the confirmation dialog runs only when subst.size() == 1. With two or more substituters, no dialog appears and they are not removed, which is inconsistent. I am changing the test to size() >= 1 and rewording the comment to cover every substituter. I still need to confirm that the accept branch removes all of them and not just the first. Tests should cover three things: a null expected element, a host with two substituters where declining unchecks the box and leaves the model untouched, and the same host where accepting clears all of them.